The favorite star in the message list is set from bare integers such as 2131230826 and 2131230825 instead of named drawable resources, and toasts get their duration as a literal 0. The integers are resource IDs fixed at one build and can silently point at the wrong drawable, or at nothing, once resources change. A reader also cannot tell which one means "on" and which means "off". The star icons and toast durations should refer to named resources and framework constants, and the favorite toggle should behave exactly as it does today.

In FavoriteClickListener, onClick checks dbManager.isFavorite to see whether the message is stored. It then sets favoriteButton to 2131230826 or 2131230825 and records isFav. When the message is not a favorite, it sets the button to 2131230826, inserts the message into messagesFavorite and shows the "added" toast. Otherwise it sets 2131230825, runs the delete through rawQuery and shows the "removed" toast. From that flow, 2131230826 is the filled star and 2131230825 the empty one. I'll replace them with R.drawable.ic_star_on and R.drawable.ic_star_off, which needs an import of com.soltelix.status.whatsApp.R. I'll replace the toast duration 0 with Toast.LENGTH_SHORT.

Behavior must not move. LENGTH_SHORT is 0, so the toasts stay the same. For the stars, I'm assuming ic_star_on and ic_star_off are the drawables those IDs currently resolve to. That is worth confirming against the drawable folder before relying on it.

MessageAdapter sets the initial star from the same integers, so it needs the same names, or the list and the click handler could disagree. The same kind of cleanup fits elsewhere: Context.MODE_PRIVATE for the FontSize preferences, PackageManager.PERMISSION_GRANTED and Color.WHITE in FullScreenImage, RecyclerView.NO_POSITION in TitleAdapter, and RecyclerView.VERTICAL for the layout manager. MessagesTest asserts the raw IDs, so its expectations should switch to R.drawable.ic_star_off and R.drawable.ic_star_on. The test should still check that a message starts with the empty star, shows the filled star after one tap, goes back to empty after a second tap, and tracks isFavorite after each tap, with the item count unchanged.